Several names in the game class no longer say what they hold, which makes the enemy, mine-collision and high-score code harder to read than it should be. The random generator that picks an enemy ship's speed is called a "direction" generator. Image heights are kept in cryptic locals. A constructor parameter and a high-score local carry stray trailing underscores. I'd like these names to describe what they actually are, so the collision checks and setup code read plainly. Gameplay, scoring and saved high scores must behave exactly as they do now.

The field `randomDirection` is read in one place I know of: the enemy reset code, where `ships[idx].speed = randomDirection.nextInt()` is followed by `%= 2` and `+= 6`. It never picks a direction. It only picks the speed, so anyone reading the field list expects it to drive movement direction, and that is wrong. I'll rename it to `randomSpeed`. Before I do, I need to search the rest of the class for other uses of `randomDirection`. Any I miss will stop the build, and no other file changes, so every reference has to be inside this one. The arithmetic stays as it is. `nextInt()` can be negative, so the remainder can be -1, 0 or 1, and this is a rename only.

The mine-versus-ship checks for `mineSetA` and `mineSetB` each keep the ship image height in a local named `hgth`, next to a width called `w`. I'll call it `h` so the pair matches the `mw`/`mh` mine dimensions already used in the same long conditions. The mine's own shot-collision code stores `mineImage1.getHeight()` in `tHt` beside `width`, and `height` is the obvious name for it. In each of these long boolean expressions every occurrence has to be replaced. One leftover would either fail to compile or, worse, bind to some other variable in scope. I'll compare each condition term by term so the operators and offsets stay unchanged, including the `- 8`, `+ 8`, `x - 4` and `y + 5` offsets.

The `Enemy` constructor takes `index_` and assigns it to the field `index`. The usual Java idiom is to name the parameter `index` and write `this.index = index`, which is what I'll do. The subtle point is the `switch (index)` that follows. It used to read the field; after the rename it reads the parameter. That is fine only because the field has already been set from that same value by then, so both hold the same number. I also need to read the rest of the constructor body for any remaining `index_`, and for any place that reads `index` intending the field before it is assigned. The `y = 110 + (index - 1) * 10` line now uses the parameter, which gives the same result as before.

At game end a local `HighScores highScores_` is created, given the score times ten, saved and closed. I'll drop the underscore. First I should check whether the enclosing class already has a field called `highScores`. If it does, the local would shadow it for the rest of that block, and any later line there meant to reach the field would quietly hit the local instead. From what I can see, only the four lines that use the object follow in the block, plus the `playFrames` and `screenState` assignments, but I'll confirm it.

I'm choosing plain renames over pulling the repeated rectangle-overlap tests into a helper, even though the duplicated conditions clearly invite one. A helper would change how the conditions are evaluated and would need its own checking. Here I want a change that a reviewer can confirm as behaviour-neutral just by reading it.

For verification, the goal is that nothing observable changes. Enemy speeds should still fall in the same small range. A mine touching a ship from either side should still explode at `x + 5`. A shot overlapping a mine should still set phase -1. The saved high score should still be the score times ten under the entered name. A quick play-through covering collisions and a game-over save, plus a clean compile, should pin that down.